The notification worker builds its "first row of the module table" lookups for the video, mub and muv modules with an odd query type, `d.a0.j_2`, through the unclear calls `f(...)` and `P()`. Anyone reading the code has to guess what those calls do. The same pattern is used in the list fragments, the related-video view model and a test. We want these queries written against Room's own public query API, with names that say what they do. Behaviour must not change: the same SQL, the same single-row read of the exclude column, and the query still released after the cursor closes.

In the worker, each of the three host branches (video_wordpress, mub and muv) acquires a query object from `j_2.f(sql, 0)`. It then calls `dao.__db.b()` and opens a cursor through `d.a0.q.b.b(dao.__db, query, false, null)`. It reads the rows into a list, and in a finally block it closes the cursor and calls `query.P()`. Each SQL takes the lowest-id row with `ORDER BY id LIMIT 1`, and only that row's `exclude` is used. That happens when the list is not empty.

The problem is legibility, not behaviour. `j_2`, `f` and `P` carry no meaning, so a reader cannot tell that `f` acquires a pooled query with a given argument count or that `P` returns it to the pool. The class is clearly Room's `RoomSQLiteQuery`, so I'll use that type directly. `acquire(sql, argCount)` replaces `f`, and `release()` replaces `P`. The `d.a0.j_2` import goes away and `androidx.room.RoomSQLiteQuery` comes in. The argument count stays 0 because none of these three queries has a placeholder.

I could also rename `dao.__db.b()` and `d.a0.q.b.b(...)` while I'm here. Those look like `assertNotSuspendingTransaction` and `DBUtil.query`, but I'm less sure of their exact signatures. Widening the edit raises the risk, so for now I'll limit the change to the query type and its two calls. The type and `f` are also used in the fragments, the view model and the test, and there `h(1, id)` becomes `bindLong(1, id)`. All of those sites need the same treatment so that nothing still refers to `j_2`. I also need to look for any remaining users of that type elsewhere in the project.

Edge cases: release must stay in the finally block after `cursor.close()`. Otherwise a throw while reading a column would leak the pooled query. Reversing the order would also be wrong, because release can recycle the object while the cursor still points at it. An empty table must still leave `exclude` untouched, and the `list.isEmpty()` guard already handles that. In the paging call sites the query is bound at most once and handed to a data source factory, and those sites don't release it here. That stays as it is, because the factory probably owns its lifetime.

For tests, the existing `VideoPostTablesTest` case that builds a paged list from an acquired and bound query should keep passing with only its two query calls renamed. It shows that `acquire` and `bindLong` behave like the old calls. For the worker, a test should seed a module table with two rows whose `exclude` values differ and check that the filter uses the lowest-id row's value. A second case with an empty table should leave the exclude unset.